The search model, like the other model classes and the API service interface, uses a stream type imported as `io.a.h_2` and applies the io-to-main scheduler through a method called `a(...)`. These names are unclear. Readers cannot tell that the methods return RxJava Observables, and callers have to work with an unfamiliar type. The model layer should expose standard RxJava Observables and apply scheduling through the usual RxJava operator. Request routing, parameters and threading should stay exactly as they are.

Today every method in `SearchModel` returns `h_2<...>`. Each one calls a method on `ApiManager.service2` and then applies `SchedulerProvider.ioToMain()` through `.a(...)`. `searchByType` picks the endpoint from `type`. `SearchResultBean.SearchType.downloadFile` goes to `searchFreeFiles` and `commentAnswer` goes to `searchComments`. Every other value, unknown ones included, goes to `searchCourseGoods`, and `type` is always sent to the server as well. `getSearchSuggestions` forwards a possibly null `word` unchanged. The behaviour is fine. The problem is that the type and operator names say nothing about what they are.

I plan to write `io.reactivex.Observable` and `compose(...)` directly, since `ioToMain()` is probably an ObservableTransformer that `compose` accepts. A type alias or a thin wrapper would compile with less churn, but the unclear names would stay in place, so it isn't worth it. The change can't stay in this file. `ApiService` has to declare `Observable` return types, or these calls won't type-check. The same applies to its multipart parameter type, which should use `okhttp3.MultipartBody`. `RadioModel`, `ExerciseModel` and the remaining models need the same treatment so the layer is consistent. Presenters or views that subscribe to these methods probably need their imports checked as well.

The edge case I care about is `searchByType`. Its result is widened to `Observable<BaseResponseBean<*>>` while each branch returns a different bean, so I need to confirm that every branch still type-checks against that declared type once the service signatures change. A test should pin down the routing. `downloadFile` and `commentAnswer` should hit their own endpoints, and an arbitrary string should fall through to the course-goods search. `type` and a null `query` or `word` should reach the service unchanged. With the schedulers overridden, emissions should still come through after `ioToMain()` is applied.